The dialog_alert inflater still depends on a set of project-local helpers: a null-check utility, a three-argument function interface, a function-reference base class and a child-view lookup. It also returns a binding type that the rest of the project no longer uses for this layout. The project is moving to the standard Kotlin runtime and AndroidX view-binding helpers. This inflater should produce the binding type the callers now expect, on those shared foundations. Its behaviour must not change: the same views are required, and the same first-missing id is reported.

Today `AlertDialogBindingInflater` is a singleton `INSTANCE`. It extends `FunctionReferenceBase` and implements `TriFunction`. Its `invoke` casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean, and checks the inflater through `Checks.checkNotNullParameter("p0", layoutInflater)`. It then inflates `R.layout.dialog_alert` without attaching it. After that it walks `btn_confirm`, `close_image`, `layout_title` and `tv_content` through `ViewLookup.findChildViewById`. When all of them are present it builds a `DialogAlertBinding` from the root `ConstraintLayout`, the button, the image view and the text view. `layout_title` must exist, but the binding does not keep it. The local `i` records the first id that fails.

The need comes from outside this class. The helper packages are being retired in favour of the real library types. The binding class for this layout is also now referenced under a different name and package, `app.databinding.ImageButtonBinding`. Any inflater that still names the old types will stop compiling, or will hand callers an object of the wrong class. The sibling inflaters for `dialog_root`, `dialog_defects` and `dialog_info` get the same treatment. This one has to match them so callers can rely on one consistent pattern.

I am keeping the explicit lookup chain instead of collapsing it into something generic. The chain carries the real contract. The order of the lookups decides which id is reported when a view is missing, and the comments spell out that order. So I only swap what sits underneath it. `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, `FunctionReferenceBase` becomes `FunctionReferenceImpl`, and `TriFunction` becomes `Function3`. The constructor arguments stay as they are: arity 3, the owner class, the name "inflate", and a signature string whose return type names `ImageButtonBinding`. The class comment should name the new binding too. The name `ImageButtonBinding` for a dialog_alert layout is a little unclear. I follow what the other files use rather than inventing a name here.

The one subtle point is the null check. The old helper took the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and then the name. If I port the call mechanically, the literal "p0" gets passed as the value and the check never fires. So the arguments have to be flipped to `(layoutInflater, "p0")`. The attach path is unchanged: inflation always passes `false`, and only the boolean decides whether `viewGroup.addView` runs. A caller that passes true with a null group still fails there, as before. The constructor of the new binding has to accept the same four arguments in the same order, and that probably needs a look in the binding class itself.

Elsewhere, every caller that typed the result as `DialogAlertBinding` or passed `INSTANCE` where a `TriFunction` was expected has to move to the new types. The imports for the old helper packages go away. Once nothing else references the old helpers, the helpers themselves can probably be deleted, but that still needs a check across the project.

A test should inflate `dialog_alert` through `INSTANCE.invoke` with a real inflater and a false flag. It should assert that the result is an `ImageButtonBinding` whose root is the inflated `ConstraintLayout`, and that the button, close image and content text are wired to the right ids. A second case should pass a parent with true and confirm that the root gets added. A third should pass a null inflater and confirm the parameter check throws and names "p0". That case pins down the argument order.